The composable lambda class that switches between the chip list and the text-field layout is hard to read. Its constructor parameters are named after their types, such as appState, screenStyle, updateChecker2, dialogSpec and flowItem. Those names do not match the fields they fill ($uiState, $textColors, $viewModel, $selectedIds, $onChipLongClick). The body also uses obj, obj2, intValue and g for the composer, the changed flags and the current swipe value. Rename these so each one says what it holds, as the neighbouring composable classes are being cleaned up. Behaviour must stay exactly the same.

The ContentComposer constructor copies thirteen arguments into `$`-prefixed fields. Several parameter names describe only their type: appState feeds $uiState, screenStyle feeds $textColors, updateChecker2 feeds $viewModel, dialogSpec feeds $selectedIds, and flowItem feeds $onChipLongClick. A reader has to match each assignment by position to learn what an argument means. Inside `g`, the two Object parameters are the composer and the packed changed flags. The code casts them to `composer` and `intValue`, then uses `intValue & 1` and `(intValue & 3) != 2` to decide whether to run the body. Next it reads `this.$swipeState.g()` into a local named `g`, which shares its name with the method. That value picks the branch: 1 selects the text-field layout, and any other value selects the chip list.

Nothing is broken here. The problem is readability, and that matters because this class sits next to comments about group keys and remembered state. Those comments are only useful if the values around them are named clearly. I will give each constructor parameter the name of the field it fills, without the `$`. I will name the method arguments `composerArg` and `flagsArg`, and their unpacked forms `composer` and `flags`. The swipe value becomes `currentValue`. In the text-field branch, the local `updateChecker2` becomes `viewModel`, because it is passed both to `jx.a` and into the `t80` constructor.

I considered also renaming the fields, such as `$this_NavigationDrawerItem` and `$this_SubcomposeLayout`, or the parameters `layerScope` and `selectionHost`. However, these `$`-prefixed fields are public, so other code may well read them, and renaming them would reach beyond this file. I would have to check every use first. Keeping the fields as they are and aligning only parameters and locals makes this a purely local rename. The sibling classes being cleaned up at the same time follow the same rule. They rename `obj` and `obj2` to names such as `scopeArg`, `composerArg`, `changedArg`, `flagsArg` and `ignoredFlags`, and rename `intValue` to `changed` or `flags`, without touching fields.

There are a few edge cases. Every use of `intValue` must be renamed so the bit tests stay exactly `flags & 1` and `(flags & 3) != 2`; a missed use would not compile, which is a useful safeguard. The name `viewModel` must not clash with anything else in the `else` branch, and the branch uses it only in the two places mentioned. `textStyle` and `textFieldRect$delegate` are already well named and stay unchanged, like the group keys passed to `b0` and the constant 100925440 in the `jx.a` call.

The change has no effect at run time, so no new behavioural test is needed. Any existing UI test that switches swipeState between 1 and another value should still show the text-field and chip layouts respectively, and that is the thing worth confirming. Because callers pass constructor arguments by position, a compile check is enough to catch mistakes.